K-Frequency and hierarchical clustering give wrong or stuck results in several situations. Random (Forgy) seeding never picks the last row, so asking for as many clusters as there are rows never finishes. A K-Frequency cluster that ends a pass empty loses its seed, and later passes go wrong. Numeric distances scale by the variance incorrectly. A missing categorical value is not counted as a mismatch. Column means include empty cells. These paths need fixing, and tests should prove each one, because users get misleading clusters with no warning.

Several clustering paths misbehave. The random seed draw in both KFrequency and BasicKmeans uses (numInstances - 1) * Math.random(). Truncating that gives 0 to n-2, so the last row can never be a seed. When kc reaches the row count, the retry loop that rejects used indices can never finish. The fix is to multiply by numInstances, so every index from 0 to n-1 can come up and kc may equal n.

In KFrequency, the recompute step copies valuesAttributesCluster into meansCluster for every cluster, including an empty one. An empty cluster then holds copied sums and count arrays instead of a real representative. I will copy only when numElementsCluster[i] is above zero, so an empty cluster keeps its seed. The incremental mode update has a related fault. It compares the representative to the removed value with !=, which tests reference identity on objects, and the test is inverted. The mode search only matters when the removed value is the representative itself, because only then did its count drop. So I switch to equals and run the search in that case, or on the first pass.

The numeric distance in KFrequency and in Distance divides the difference by the variance and then squares it. The intended form is the squared difference divided by the variance. For example, a difference of 2 with variance 4 should give 1, not 0.25. The trace string that shows the formula has to match. For categorical cells where at least one side is null, the branch bumps valorNominal when the two differ. In the non-null branch, valorNominal counts matches, so this treats "one empty, one filled" as a match. I will count both-empty as a match and leave one-empty as a mismatch. Other variants in Distance that share this pattern probably need the same change, and I should check them. DataSet means also divide by numInstances while adding every cell. A null cell would break the cast, so null cells are skipped and the sum is divided by the count of real values.

For the tests, I need a way to set K and the iteration cap on an open configuration form without knowing field names. The K spinner's maximum is the row count, while the iterations spinner's maximum is large. So a small helper can pick the visible Integer spinner by whether its SpinnerNumberModel maximum is under 100000. That works for small test files. The helper needs the SpinnerNumberModel import.

The tests should pin down each fix. K-Frequency with K set to the full six rows of the source and Forgy seeds must finish and produce six distinct assignments. A five-row file whose first two rows are equal makes the first pass put every row in cluster 0. The result must still separate the 100s group from the 200s group, which only works if the empty cluster keeps its seed. For hierarchical clustering, an iteration cap of one should leave every row in its own cluster, so k is 6.

A three-row file with x values 0, 2 and 10, and a second row missing its category, checks the distance. The first distance under Mahalanobis plus Hamming should be 2/sqrt(28) + 1, with 28 being the variance of x. That confirms both the squared-over-variance form and the missing-value mismatch. Euclidean plus Proportion on the same file should give 3.0. Both checks read icon.distancias[0] after setting K to 1.